The topic editing screen calls several helpers through one-letter names: `AlbumUtils.e`, `DisplayUtils.b` (both a field and a method), `divider.a()`, `FileProvider.e`, `AppOpsManagerCompat.d` and `.b`, `ContextCompat.a`, and `DiskCacheStrategy.b`. Nobody reading the grid sizing, the camera file URI, the permission check or the cover image loading can tell what these calls do without opening each one. The calls should use clear, descriptive names, including the real library names where a library API is involved. Behaviour must stay exactly the same, so the screen is easier to maintain and review.

Right now the activity works, but its calls read like a puzzle. In the grid setup it gets a white divider from `AlbumUtils.e`. It then computes `itemSize` as `DisplayUtils.b` minus three times `divider.a()`, divided by three. In `onCreate` it calls `DisplayUtils.b(this)` before `setContentView`. The name `b` is both a static field and a static method on the same class, which makes the comments in particular confusing. The comments even say that `initView` "reads DisplayUtils.b", and that could mean either one.

The fix is to give every one of these references a name that says what it does. For the project's own helpers, I pick names that match their jobs. The divider factory becomes `getDivider`. The divider's width accessor becomes `getWidth`. The screen-measuring method becomes `initScreen`, and the screen width field becomes `sScreenWidth`. Splitting the field and the method onto different names is the most useful part, because the ordering comment in `onCreate` can then say clearly that `initScreen` has to run first so `sScreenWidth` is filled in. For the library calls, I use the real API names: `FileProvider.getUriForFile`, `AppOpsManagerCompat.permissionToOp`, `AppOpsManagerCompat.noteProxyOp`, `ContextCompat.checkSelfPermission`, and `DiskCacheStrategy.NONE` for the two cover-image loads. I could add local wrapper methods with nicer names instead, but that adds a layer without making anything clearer than the standard names already do.

Nothing about the logic should change. The SDK checks stay the same: below 23 the permission check still returns true, and the N branch still picks `getUriForFile` over `Uri.fromFile`. The comparisons stay too. A mode of 1 still means refuse, and 0 from `checkSelfPermission` still means granted. The integer arithmetic in `itemSize` keeps the same order of operations. Only the identifiers and the two comments that mention them change. I need to keep the comments in step, so none of them still points at the old letter names.

The renamed project helpers live in other classes. `DisplayUtils`, `AlbumUtils` and the `Divider` type all need their declarations renamed to match. Any other callers across the project also have to move to the new names, or the build breaks. That needs a search for every use of the old names. For the library names, I still need to confirm that the resolved imports really expose these methods and constants under the names I'm using.

A test should pin down that behaviour is unchanged. With a known screen width and divider width, `itemSize` should come out the same as before. The permission check should return the same result for below-23, for an empty op, for an ignored op, and for a granted permission. On N and above, the camera URI should still come from the `.provider` authority. If those hold and the project compiles with no references to the old names left, the rename is complete.